Closing a collection tab while its window stays open can still fire the query builder sash-weight callback. The callback then works on a sash that is already disposed. The callback should quietly do nothing once the tab or the window is gone, so saved sash weights stay correct and no errors come up.

Right now the callback passed to WidgetUtils.trackSashWeights captures the shell once. It only returns early if that shell is disposed. That covers the window closing, but not closing just this tab. In that case the shell is still alive, while queryBuilderSash has been disposed along with the tab. The callback would then go on to read the sash weights and write them into AppSettings, using a key built from sashKey and the shell key. Touching a disposed widget is a problem.

The simplest fix is to also return early when queryBuilderSash is disposed, using the same WidgetUtils.isDisposed helper. The other option is to unregister the listener when the tab is disposed. That is probably worth a look later, but the guard is local and matches the existing pattern. I'll also update the comment to mention tab closure. A test should close one tab in a window that stays open, fire the callback, and check that it returns without error and leaves the stored weights unchanged.